Three editor screens (video effect, single-photo effect, video-photo) each take an audio file the user picks and open the music trim screen for it, and each does it with its own copy of the code. The copies have drifted apart. The video-photo editor still opens the trim screen when the pick resolves to no file path. It should instead behave like the other two and open nothing. All three should then behave the same.

Today each editor's onActivityResult resolves the picked Uri through UriPathResolver.getPath, catches URISyntaxException, and launches MusicTrimActivity with a "path" extra. VideoEffectActivity and SinglePhotoEffectActivity check for a null path first. VideoPhotoActivity does not: it passes whatever getPath returns, null included, into the intent. The trim screen then probably fails or shows nothing useful. The cause is plain duplication, with one copy missing the guard.

I'll put one static helper on MusicTrimActivity that takes the calling Activity, the result Intent and the request code. I'll put it there, not in some shared base like CompatActivity, because the launch intent for this screen and its "path" extra belong to the screen itself. Each caller keeps its own request code (TRIM_AUDIO or TRIM_MUSIC), so every editor's later branch that handles the trim result works as before. The null-path rule and the print-and-swallow handling of URISyntaxException carry over unchanged. The three editors drop their now-unused imports. A test should show that a pick resolving to null starts no activity in any of the three editors. It should also show that a valid pick starts MusicTrimActivity with the right path and the caller's request code.